The refresh test only covers the page polling right after one sign-in. It should also check that the two-minute poll still re-fetches the system page, without a tap, after the customer signs out and back in, so a fresh session doesn't leave the page stale.

RefreshTest dismisses the upgrade confirmation, then taps "Account" and waits for "Paperwork and photos". Next it flips the upgrade flag on the portal, idles the main looper for two minutes, and expects the upgrade's sheets to show. That checks polling within one session only. A sign-out probably tears down screen state and timers, and nothing confirms the poll comes back on the next session's page. So before the poll step I want the test to press "Account", tap it, tap "Sign out", wait for "Welcome back", tap "Sign in", and press "Account" again, then carry on as before.

The two-minute idle and the portal "put" stay the same, so the check still rests on a poll with no user tap. The sign-in path relies on the saved credentials being reused. If that doesn't hold, no "Account" shows after the sign-in tap, so the test fails at the `press("Account")` step before it reaches "Paperwork and photos", which is a clear place to fail. SignInTest uses the same press/tap "Account" then "Sign out" sequence, so I'm following that pattern.